In the address-selection screen's search-key handler, the local variable that holds the geocoding query is named `having`. The name doesn't say what the value is and makes the handler harder to read. Rename it to describe what it holds. Search behaviour must stay exactly as it is.

On a key-down event, the handler joins the trimmed text of selectCityTv and mapSearchEt into one string, per the comment, for example "ProvinceCity" + "Street 5". If that string is not empty, it closes the keyboard on mapSearchEt and passes the string to setMapCenter, which geocodes it within mCity. The only problem is the variable name. "having" is unclear, and it reads like a fragment of something else rather than the thing it is. The value is the search query, so I'll call it `query`, which also matches the wording of the comment above it.

This is a pure local rename. The variable is used in three places: the declaration, the TextUtils.isEmpty check and the setMapCenter call. All three must change together. Nothing outside this block can reference a local, so no other code needs updating. The concatenation, the trimming, the ACTION_DOWN guard and the empty check all stay as they are. Any test would only confirm that behaviour is unchanged: a non-empty combined string still closes the keyboard and centres the map, and an empty one does nothing.